The buff class used for status effects has field and accessor names that say nothing true about what they hold. They read like unit stats: attack, defense, hp, alive, frozen, cooldown, max hp, speed, range, owner. In fact they hold an icon index, a stack cap, an overlay sprite, a "drop on hit" switch, an effect id, removal flags, a remaining round count and the effect's animation. Callers end up reading as nonsense, which makes buff bugs hard to track down. The names should match what each value means, and behaviour and the data format must stay exactly the same.

Right now `Buff` keeps its data in a `stats` short array plus a few loose fields, and it reads them from a stream in a fixed order. Index 0 is the icon: `draw` uses `getAttack() - 1` as the region into `Item.iconImage`. Index 1 is a stack cap read as a byte. Index 2 is a sprite id that `apply` passes to `target.queueSprite`. Index 3 is a flag that `read` sets only when that sprite id is positive. Index 4 is a boolean that `EffectList.updateAll` uses to drop or decrement the effect when its owner is hit. Index 5 is the id that `removeById` and `hasId` match on. The loose fields are just as mislabelled. `kind` starts at 1 and is the current stack count. `maxHp` is a bitmask tested against removal flags. `speed` is a remaining round count where -1 seems to mean permanent. `range` is read last and copied. `owner` is an `EffectAnimation`.

These names look copied from a unit class, and the local variable in `read` and `copy` is even called `unit`. None of it is wrong at runtime. But `EffectList.stackEffect` ends up comparing `speed` values to choose which animation to show, and `updateAll` checks `isFrozen()` to mean "ends on hit". That is misleading enough that someone will misuse these names later.

I'm only renaming, and I'm not restructuring the `stats` array into named fields, even though that would look tidier. The indices are filled positionally in `read`, and `copy` clones the whole array. Keeping the layout means the stream order and the copy semantics can't drift. The accessors become `getIcon`, `getMaxStacks`, `getSpriteId`, `hasSprite`, `endsOnHit` and `getId`. The fields become `stacks`, `flags`, `rounds`, `guardId` and `animation`. `guardId` is my best reading of the trailing short. It probably pairs with a guard concept on the character side, but I should check how its consumers use it.

In `read`, the `(short)` cast around `readByte()` for index 1 is redundant. A byte widens to short with the same sign extension, so I can drop it and nothing changes. The `hasSprite` flag still derives from `spriteId > 0`. `copy` still copies `stats`, `type`, `value`, `mode`, `extra` and the renamed `guardId`, which is the same set as before. The constructor still sets the stack count to 1 and leaves `stats` null. The field `flags` sits next to a method parameter also named `flags` in `EffectList`. The comparison is qualified as `info.flags & flags`, so the shadowing is harmless.

Every caller has to follow. In `EffectList`, `removeById`, the flag-based removal, the animation-refresh routine (currently `stackEffect`) and the on-hit handler (currently `updateAll`) all touch these members. Renaming those two methods to say what they do fits the same goal. That includes the `EffectAnimation` members they call, such as `tick` and `mode`, which in practice mean action end and placement. `GameManager` and `Character` carry similarly misleading names, so I'll bring them into line at the same time. Any other class that reads `Buff` fields or accessors needs a search before this compiles cleanly.

A test should feed `read` a fixed byte sequence and then check each accessor. That means the icon, the stack cap (including a negative byte staying negative), the sprite id, `hasSprite` for both zero and positive sprite ids, `endsOnHit`, `getId` and `guardId`. It should also assert that `copy` keeps `stats` and `guardId`. Finally, `EffectList`'s on-hit path needs a check: an ends-on-hit effect with stacks above 1 loses one stack, and one with a single stack is removed.